The bottom tab bar on the main screen behaves backwards: with a single tab it is shown, and with several tabs it is hidden, so users who have multiple tabs cannot switch between them. The bar also never gets tab entries built from the tab configuration, so even when visible it has nothing to tap. The bar should appear only when there is more than one tab, show one entry per configured tab, and stay in step with the pager. The main screen must also keep compiling now that the tab configuration, reporting and view helpers it uses have moved.

Right now setupViewPager builds a no-scroll ViewPager with offscreenPageLimit set to the tab count, so every page stays alive once created, and a MainPagerAdapter fills a null-initialised fragment array lazily. On each page selection it reports the tab click with the tab type's name and asks the TabMgr from VideoFactory to switch to that type. The visibility check is the real defect: it calls TabLayoutUtils.show when getTabCount() == 1 and hides otherwise, which is exactly inverted. A single-tab app gets a useless bar, and a multi-tab app loses the only way to move between pages, since swiping is switched off.

I want the condition to read tabCount > 1 before showing the bar, with the else branch hiding it. That also covers a count of zero sensibly. The bar itself, MainTabLayout, now creates its child views from a provider: setTabProvider clears its children and adds one view per tab from getTabView, each weighted equally and wired to call setCurrentTab and the selected listener with the previous and new positions. So I have to call setTabProvider with the tab configuration before setupWithViewPager; otherwise the bar stays empty. setupWithViewPager only adds a page-change listener that marks the matching child selected, so order between the two matters only in that the children must exist before a page is selected.

The surrounding code is moving off older helpers. TabConfigFactory.create() becomes TabRepository.createProvider(), and getTabConfig() returns a TabProvider, which exposes tabCount as a property, so getTabCount() calls become property reads. TabLayoutUtils goes away in favour of show and hide extensions from app.util, ValidityUtils comes from app.util, and ViewHelper.applyStatusBar becomes ViewUtils.applyStatusBar. The reporters are now accessed directly rather than through an instance field, and VideoFactory is reached through getInstance() instead of sInstance, matching how the other activities and the application class now do it. viewBinding replaces getViewBinding() everywhere, including onTabSelected. I could have kept a thin TabLayoutUtils wrapper, but the extensions read better and the old packages are being retired anyway.

Other callers of getTabConfig() probably expect the old TabConfig type and still need a look, as does whatever wires setOnTabSelectedListener to onTabSelected further down in this class. The tab type's name is still what gets reported, so reporting keys should not shift, but I should confirm TabProvider.getTabType returns the same enum.

A test should pin down the visibility rule: with one tab the bar is hidden, with two or more it is shown. It should check the bar has exactly tabCount children after setup, that selecting a pager page marks only that child selected, that tapping a tab invokes the listener with the correct previous and new positions and moves the pager without smooth scrolling, and that a page selection still reports the tab type name and asks TabMgr to switch.